Applying a customer agreement's price schedule to a service request or other ticket leaves the ticket's labor lines without prices. Work orders get repriced, but tickets do not, so labor has to be priced by hand. Also, when a schedule is applied to a record with several new COUNT fee lines, the new lines don't each end up with their own fixed child line. Each new line should get its own child and the correct price.

Right now, beyond the fee lines, the finder's apply path only reprices when the subject is a PlusPWORemote, where it calls recalculatePrices. A ticket falls through, and its LABTRANS rows never pick up the schedule's labor rates. The natural fit is an else branch for subjects based on TICKET that walks the LABTRANS set and calls updateActualLabPrice on each PlusPLabTrans. I keep the instanceof check so that a plain labor row without that behaviour is skipped rather than cast. The test should add an SR with a 2-hour ELEC labor line under an agreement whose schedule targets SR. It should then assert the agreement is set and that plusplineprice comes out at 100.

The fee loop has a separate problem. It fetches each line with getMbo(i) and calls updateLinePrice. A new line links its fixed child to the set's current row, not to itself, so with two new COUNT lines the children get attached to the wrong line. Moving to each row with moveTo before pricing it makes the current row the one being priced. A test should add two COUNT fees, apply the schedule, and check that the set grows to four rows. Each original line should have the expected price and a non-null child.